The shared helper class has grown inconsistent: similar operations go by different names in different screens, and argument order varies, so the lottery order-detail screen calls helpers under names and signatures that no longer match the consolidated helper set. I want this screen to use the one unified helper API without any change in behaviour. The network check, code-list parsing, order-number copy, delete-failure dialog and share flow should all work exactly as before. Callers then agree on one vocabulary, and the old duplicates can go.

Today the order-detail activity reaches into Utility in five places. getCurrentPid checks isNetworkConnected before loading and shows the network_not_connected toast when there is no network. The detail view builds codeList via parseCodeList while touzhuCodeList already comes from PriceUtil.parseRecords with the same arguments. The copy action calls copyToClipboard with the text first and the context second. The handler shows showAlertDialog on delete failure and calls showShare once the share image is composed. In the unified helper set these become isNetworkAvailable, a context-first copyToClipboard, showDialog and share. Sibling screens such as the hemai detail activity move to the same names.

For codeList I am not adding a new helper. I am pointing it at PriceUtil.parseRecords, because the adjacent line already trusts that parser for this input. I keep two separate calls rather than aliasing one list. The two lists are probably used independently (the five-row toggle reads one of them), and sharing a single instance risks one path mutating the other. I still need to confirm that the old parseCodeList returned an equivalent list for every lottery type. If it filtered or reshaped entries differently, the display would change.

The copyToClipboard swap is the easy one to get wrong. Both arguments are typed differently, so the compiler catches a miss, but I want every caller updated. Checks should cover four things. The offline path still shows the toast and returns. The copied text equals the order id, or mBianHao when that is used. The delete-failure dialog keeps the "删除失败" title, the message from msg.obj and the "确认" button. SHARE_RESULT2 still shares the shareover image with mShareUrl.